The live player's fields have names that say nothing about their contents. The field holding the playing channel's place is called controllerHelper. The index of the chosen source for that channel is currentIndex. Other fields on the activity carry holder-style names too. Anyone reading the tests or the key handling has to guess what each field means. The fields should have names that describe their roles, and the tests should read against those names with no change in behaviour.

LivePlayActivity exposes public fields that tests and helpers reach into. The playing channel's place in its group is controllerHelper. The index of the source being played is currentIndex. The playing and previous CacheEntry values are channelTitleHolder and cacheEntry, and the channel source is dataHolder. The static FilterPanel is channelGroup and the key listener is channelItem. The class comment already has to explain these fields, for example that currentIndex is the channel's source and cacheEntry is the one played before. That is a sign the names themselves are misleading. I'm renaming them to playingPlace, playingSource, playingEntry, previousEntry, channelSource, channelPanel and channelKeyListener, and the EPG and name buttons to epgButton and channelNameButton. This is a pure rename. Adding comments instead would leave every call site reading wrongly.

Every reference has to follow. LiveChannelKeyListener reads the playing place, steps playingSource on left and right, and calls channelPanel.show(). CastHelper's accessors get matching names, and so do KeyStepper and WrapperTest. In this test file, the assertions that nothing plays without a setting, and that nothing plays before a correct password, now check that playingPlace is null. The source switch check asserts that playingSource is 1 after playChannel(0, 2, 0, true). The tests should pin down exactly the behaviour they did before. Any other references, probably in code not yet updated, still need a look so the build stays whole.